The BlueTherm service misbehaves in several ways. Changing a probe name, the units or the input 2 state before the first report arrives crashes the service. A failed stream open is still reported to clients as a successful connection. Emissivity values such as 0.57 reach the probe one step too low. An emissivity reply replaces the stored settings report. Stopping the service can leave the reader blocked. The client list can be changed while it is being walked. Every queued packet has bits of bytes 2–3 cleared, even when those bytes carry data. The service should handle all of these cases correctly.

Several separate faults sit in this one service, and I want to fix them together. `UpdateProbe1Name`, `UpdateProbe2Name`, `UpdateUnits` and `UpdateInput2EnableState` all build their packet from `lastReport`. The names travel together, so the other input's name is copied. Bytes 120–121 mix the unit with the input 2 flag, so the other half is kept. Until a report has arrived, `lastReport` is null and each of these methods throws. These packets cannot be built correctly without a report, so the honest outcome is to send nothing and return early. I'll update the nearby comments to say so.

In the connect path, a failed input or output stream open logs the error and sends `bluetherm_ErrorConnecting`. It then falls through, sets `isConnected = true` and sends `bluetherm_ConnectedToProbe`. The existing comment even admits that clients get both messages. I'll end the attempt right after the error, so that `isConnected` is only set when both streams are open. I should also check that whatever encloses that block handles the early exit the way I expect.

`ConvertEmissivityDoubleToPacket` multiplies by 100 and casts to int. Floating point makes 0.57 × 100 land just under 57, so the probe receives 56. Rounding to the nearest hundredth fixes that and also turns 0.957 into 96 rather than 95. The comment needs the new examples.

The emissivity reply, where the first two bytes are 16 and 1, currently overwrites `lastReport`. That reply carries no settings, so a later name or unit update would copy garbage names and unit bytes. I'll parse the reply into a local report and send that to clients, leaving `lastReport` as the last full report.

In the writer, every queued packet has bit 0 of byte 2 and bits 0x7c of byte 3 cleared. That only makes sense for settings packets, whose first byte is 2. In other packets byte 2 carries a value, and that value gets corrupted. I'll limit the masking to packets with `toProbe[0] == 2`.

In the reader, an IOException from `is.read` disconnects the probe. The read count and the partially filled buffer are left as they were, and the count probably still holds the previous read's value. The frame logic could then act on a stale count and a half frame from the dropped link. I'll reset both to zero after the disconnect. `onDestroy` only sets the quit flags. A thread blocked in `read` never reaches its check, so I'll also call `DisconnectProbe()` there to close the link and end the blocked read.

`mClients` is an ArrayList. Clients register through one path and are removed when a send throws RemoteException, possibly while `SendMessageToClients` is iterating. A CopyOnWriteArrayList gives snapshot iteration and tolerates removal mid-walk. The list is small and rarely written, so the copying cost doesn't matter.

Tests should pin down several things. Emissivity 0.57 should encode as 57 and 0.957 as 96. Each update method called before any report should send nothing and not throw. A stream failure should produce only the error message and leave the service disconnected. An emissivity reply should leave `lastReport` untouched. A non-settings queued packet should keep its bytes 2–3. The parcel round trip of `bluethermReport`, which now carries the input 2 state, units and firmware version, is covered alongside.